On the waiter's orders tab, the Status and Last Update column headers do not sort by those columns. Both just order the list by id, the same as the id header. Tapping them should sort by status and by last update time, toggling between ascending and descending. Waiters need this to find served or recently changed orders quickly.

In WaiterActivity, the statusSort and lpSort click listeners each keep their own toggle flag and arrow. Both still sort ticketItemsList by id, ascending on the first tap and descending on the next, and the comment says outright that they copy idSort. The fix is to keep that toggle and adapter-rebuild structure unchanged and only swap the compared field: status for statusSort, and updatedAt for lpSort. updatedAt is an ISO timestamp, so comparing it as text gives chronological order without parsing it into a date. compareValues handles null values.

The test should pin down real behaviour, not just that a click happens. I open a ticket's orders, pick the order with the lowest id, and post status 3 for it. That gives it the highest status and the newest update while being first by id, which matters because under the old id sort it would land last when sorted descending. Then I tap each header twice (ascending, then descending) and assert that this order's readableId is in the first row.